Two flows are broken. When a sign-in link is opened, the app should first check whether that account is already signed in on this phone. If it is, the user goes straight to the home screen. If not, the sign-in continues. Today this check does not work against the link screen's own data.

Separately, when a user on the BlinkUp network screen chooses to keep a Wi-Fi password, the network should be remembered. It is not being stored properly.

Both should work so users are not asked to sign in again and do not have to re-enter networks.

In `TaskDispatcher`, kind 7 receives an `AuthStatus`. It casts its delegate to `ItemSource` and maps `repository.fetch()` through `StatusHandler` kind 0. The result is handed to `TaskDispatcher4` kind 18, which belongs to the sign-in link's `AuthenticationViewModel`. The delegate for this flow is that view model, not an `ItemSource`, so the cast probably fails at runtime. Even if it passed, `fetch()` would read the wrong source. `StatusHandler` expects the list of the phone's stored logins, which comes from the local login store's `getAll`. It returns true when any login has the same `userId` as the status. So I cast to `AuthenticationViewModel` and call `repository.getAll()`. The rest of the pipeline stays as it is: the flat-map into `TaskDispatcher4` with kind 18. I do not add a new adapter type, because the view model already holds the right repository.

In kind 10, the remembered network is built as a `WifiNetwork` and mapped through `MultiTypeWrapper` kind 6. It is then flat-mapped into a completable via `CodedOutput(store, 1)`. It is unclear what that object does, and it does not look like it writes the `wifi_network` row, so this still needs a look. I replace it with a dedicated mapper. That mapper runs `INSERT OR REPLACE INTO wifi_network (name)` on the store's DAO database. Saving the same name twice then replaces the row instead of failing. The surrounding `Schedulers.io()` subscription stays unchanged.

`TaskDispatcher4` needs matching updates to its navigation and error types, and `LoadingEvent` gains a message. Tests should cover several cases:
- A status whose `userId` matches a stored login leads to the home destination.
- An empty or non-matching list falls through to the sign-up or flow routing.
- Saving a network inserts one row.
- Saving it again leaves a single row.